The hidden-listing count, and the matching suppressed-listing count, go wrong when the screen asks for them more than once. Each request adds another listener to the repository's data, so one change in the hidden list gets counted several times. The count is also tied to the activity that first created the ViewModel, and the ViewModel outlives that activity across recreation. The count should react exactly once to each repository update however often it is requested, keep working after the activity is gone, and stop listening when the ViewModel is cleared.

Right now `getHiddenListingCount` calls `repository.getHiddenListings().observe(lifecycleOwner, ...)` on every call. Nothing prevents duplicates, so after N calls `updateCount` runs N times per emission. The `lifecycleOwner` comes in through the constructor and is stored for the ViewModel's whole life. That keeps the first activity reachable after it is destroyed, and it ties the subscription to that activity's lifecycle instead of the ViewModel's. `SuppressedListingCountViewModel.observeCount` has the same pattern and needs the same fix.

I still want each call to go through `repository.getHiddenListings()`, because that is where the repository can refetch a stale list. But I subscribe only once. I keep the observer in a single final field and remember the first LiveData I subscribed to. I use `observeForever` so the subscription matches the ViewModel's lifetime, and I remove it in `onCleared`. I stop storing the passed-in owner and set the field to null, but keep the constructor signature so the factories and call sites don't need to change now. Using `observe(lifecycleOwner, ...)` with a duplicate guard would still pin the first activity, so I reject that. This approach assumes the repository returns the same LiveData instance on each call. That is probably true, but I still need to check, because a new instance on a later call would never be observed. The member-id handling in the constructor stays as it is.

Tests should do the following. Call the getter several times, emit once, and assert the count changes only once. Assert the count still updates after the creating owner is destroyed. Assert that after `onCleared` the repository LiveData has no observers left. The suppressed-count ViewModel needs the same three checks.